The shop-detail video list adapter still uses the old player and bean API: it calls `handleFullUI`, sets `lockLand`, and toggles `item.mute`. The video player and `VideoShopBean` are being moved to a renamed API, so this adapter has to use the new names or it stops compiling. Fullscreen entry and exit, mute toggling and pausing the other rows must behave exactly as they do now.

Right now the adapter configures each `MultiEmptySmallVideo` row by calling `handleFullUI(item)` and setting `lockLand = true`. Tapping `vSmall` clears `item.mute`, and `onQuitFullscreen` sets it back to true. `switchScreen` calls `handleFullUI` again before pausing or resuming the other rows. The player and bean are being renamed elsewhere: the bind method becomes `bindShop`, and the Boolean properties get Kotlin-style `is` prefixes (`isLockLand`, `isMute`). My guess is that `isLockLand` maps to a Java `setLockLand`/`isLockLand` pair on the player, though I still need to confirm that.

So I only rename the call sites here and leave the logic alone. The ordering comment above the click listener says to set `isFull`/`isMute` before `switchScreen`, and I keep that order. I'm not wrapping the old names in aliases, because a second name that does the same thing would just drift out of sync. I still need to check that `bindShop` reads the same fields that `handleFullUI` read, that nothing else in the project still uses `mute` or `lockLand`, and that no serialized field name depends on `mute`. A test should cover the full cycle. Tapping a row unmutes it and pauses the other rows. Quitting fullscreen mutes it again and resumes the others.